In scripted UI tests, a "choose" step that names an option the radio dialog does not offer only logs an "[error] … is not an option" line, and the run carries on. A mistyped option then slips by unnoticed. Such a step should make the test fail outright, so script mistakes surface at once.

Today mobileRechargeTakesTheOperatorFromTheRadioDialog deliberately picks "Jio" first. The driver records "[error] Jio is not an option" after the "[choose] Operator: [Grameenphone, Robi, Banglalink, Teletalk]" line and keeps the dialog open, so the following "choose Teletalk" still succeeds. That tolerance is the problem: any script with a typo in a choice behaves the same way and only leaves a line in the output that nobody asserts on. Once the driver treats an unknown choice as a hard failure, probably by throwing out of run(), this test cannot step through Jio any longer.

I am dropping the Jio step and its expected error line rather than catching the failure inside this test, because this test is about the operator reaching the withdrawal. It still checks the dialog's option list, the "Method: Mobile Recharge Teletalk" label and the Pending row in the Withdraw sheet. Other tests that rely on the old error line probably need the same look, and the new failure path deserves its own test in the driver's tests.